The manual screen's content lambda still calls shared UI components by names that do not match the rest of the app. These are the search field, the "Try again" button and the cache-aware content wrapper, and its return type also differs. Align it with the names other screens now use for the same components, so the app builds and stays consistent.

ManualScreenContent.g declares its result as A_2. It also calls CheckInButton.searchField, CheckInButton.textButton and ToggleRow.render. Other screens such as ScreenRenderer, StateContentLambda and ReferralSearchContent now call these same components as CheckInButton.GlassTextField, CheckInButton.PrimaryButton and ToggleRow.CachedContent, and they use kotlin.Unit instead of the older Unit aliases. Left as it is, this file would reference names that probably no longer exist after the shared components settle on one name each. It would also be the only place using the old spellings. So I switch the result type to kotlin.Unit and rename the three calls. I keep every argument list, the $composer.r(false) pairing with X(156262839), and the closeGroups call exactly as they are.

I am deliberately not changing any flags or default masks such as 1573248 and 184, or 6 and 28. The signatures the other callers use keep the same argument shapes, so only the callee names change. I should still check that each invoke branch really returns kotlin.Unit, so that narrowing the declared type compiles. A build plus a render of the manual screen in loading, error and success states would cover this.